With stop-on-call on, a call that comes in during a 3gp recording stops that recording. If the user then taps Record while the call is still going, no new recording starts, so the app looks like it is recording but nothing is captured. Record should work normally after such a call: a fresh recorder should start and actually record.

For format 3, a ringing call while stopOnCall is set stops the recording outright. recordingState drops to 0 and the recorder stops, instead of pausing to state 4 as format 1 does. RecorderService probably keeps running through this with its wake lock, call listener and tick still set up. In onStartCommand, any start while wakeLock is non-null is treated as a duplicate and returns at once. So the next Record tap moves the app to state 2 but never reaches a recorder. Rather than tearing the service down after the call and starting it again, I want that early path to notice the case where app.recordingState is 2 but app.recorder is not recording. Then it calls app.startRecording() and resets recordingStartTime, and keeps the setup it already has. A true duplicate start during a live recording still changes nothing.

In the tests I pull the stop-on-call setup into a helper that takes the format and returns the TelephonyManager. callPausesRecording keeps its format 1 assertions on top of it. A new test rings during a format 3 recording and checks state 0 and a stopped recorder. After another record it checks that rule.app.recorder is a different instance and that it is recording.